The XMLBeans interfaces for the budget schemas no longer match the compiled type system they load from. Each interface looks up its schema type by a handle string in the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Several of those handle strings are now stale. When an interface's type fails to resolve, its static initializer fails, and every use of that type fails with it. The affected interfaces include BudgetYearDataType and its nested IndirectCosts, IndirectCost and Rate. Every interface should resolve to the handle the current type system actually holds, so the budget documents can be parsed and built again.

Each interface here declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short key such as `budgetyeardatatypee2cftype` or `rate5870elemtype`. The type system name is correct. The handle suffixes, though, no longer match what that system holds. As a result, `type` probably resolves to nothing, and the static initializer of the interface breaks. A comment on String164DataType already states the consequence: the initializer fails and every use of the type fails with it. The fix is to point each interface at its current handle. For BudgetYearDataType that is `budgetyeardatatype4a77type`. For the nested types it is `indirectcostsc75belemtype`, `indirectcost1d12elemtype` and `rate88f6elemtype`.

I could drop handles and look each type up by its qualified name through a type loader instead. That would avoid this kind of drift. But every interface in the package uses the handle pattern, and the factories and the rest of the XMLBeans plumbing expect it. Switching one file would leave the others inconsistent. So I keep the pattern and correct the strings. One comment notes that renaming an interface does not change its handle. That confirms the handle is the only thing to fix, and the interface names stay as they are.

Edge cases matter because resolution happens per interface, only when that interface is first initialized. A stale handle on a rarely used nested type like Rate would only fail once something touches it. There are also several interfaces named IndirectCost in different files, each with its own handle: this file's, one in PHS398ModularBudget12Document, and possibly one in PHS398ModularBudgetDocument. Those handles must not be swapped between files. The same type system also backs PHS398ModularBudget12Document, PHS398ModularBudgetDocument, String164DataType and BudgetTypeDataType. Their handles need the same correction, including the nested Periods, DirectCost and BudgetPeriod types. Other files probably share the system too and still need a look.

A test should force initialization of every interface backed by this type system, including each nested one. It should assert that `type` is non-null and carries the expected element or type name. It should also parse a sample BudgetYearDataType document with IndirectCosts, IndirectCost and Rate content, and round-trip it. That way a mismatched handle anywhere in the chain fails loudly.